When a protected module needs sign-in, the user is sent to the login screen. After they sign in, the module opens even if the account lacks the roles that module requires. The same thing happens at the local passcode gate: the right passcode opens the module for a signed-in user who lacks its roles. Such a user should instead get the "You do not have access to this content." message and stay where they were.

Today, after login, BaseActivity's post-auth handling passes the pending requestInfo straight to RequestProcessor without checking the module's roles. FeedAuthOnClickListener does the same once the passcode matches. I'll check AuthHelper.isAuthorized(module) in both places and show the insufficient_access_level_message toast instead of opening the module. The passcode gate only refuses when AuthHelper.isLoggedIn() is also true, so a user who has never signed in still gets the passcode-only behaviour. After a fresh login the user is signed in by definition, so there I check isAuthorized alone. I'm putting the check at the two entry points rather than inside RequestProcessor because that would affect every navigation. Whether that would be a better single place is worth a look later.

For tests, AuthActivityTest's open and submit helpers become public so AuthHelperTest can drive the real login. In the editors test, the member account "demo" logs in, is shown the access-denied toast, and the current route stays "home" rather than "editors". The assertion that only checked the started intent resolved to AuthActivity goes away, because open() already checks that. A new FeedAuthOnClickListenerTest case seeds a token and the "member" role, enters the correct passcode "1234", and expects the same toast while the route stays "home".